The click callbacks in the album list fragment, and in the genre and playlist list fragments next to it, declare their two int parameters as `i` and `i2`. A reader can't tell which int is which, so handlers that later need an index are easy to get wrong. Give these parameters descriptive names across the list fragments without changing any behaviour.

In AlbumListFragment, all four ClickableViewHolder callbacks take (View, int i, int i2, ItemAdapterContract, ClickableViewHolder). Only onItemClick and onOverflowClick do anything, and neither reads the ints: onItemClick checks that the item is an AlbumView and the parent is a LibraryController, then navigates. The cost is readability. Anyone extending a handler has to dig into the listener contract to learn what the two ints mean. GenreListFragment and PlaylistListFragment repeat the same `i, i2` signatures, so I'll rename them together for consistency.

I'll name them `position` and `dataPosition`. That reads as the adapter position first and the position within the backing data second. I still need to confirm this against the interface and its caller before settling on it. Renaming parameters in implementing methods doesn't touch the override signature or the types, so call sites and the interface compile unchanged. I'm leaving the other odd names, like the `itemClickListener` holder parameter and `k0`, for separate work. No test is needed because behaviour is identical. A compile check across the fragments is enough.